The listen-audio screen misbehaves around loading and leaving. If the user leaves the screen while a stream is still loading and comes back, playback should start once and the screen should not try to load the same stream again. A player should be released when the screen is destroyed instead of being left open. A stream that cannot be reached should show the common error message and not play. A screen with no stored banner content should not break. The horoscope tests need to cover all of this so that it stays fixed.

Right now ListenAudioActivity starts a new loadAudioAsync on every onResume, and onPause calls mediaPlayer.pause() no matter what state the task is in. So pausing while prepare() is still running in the background acts on a player that is not ready. Resuming then starts a second task that calls setDataSource and prepare() on the same player again. The doInBackground try blocks print the exception and return null, so onPostExecute can't tell success from failure and moves on to playback even when loading failed. onDestroy never releases the player, and the banner code indexes infoBannerList even when the list is missing or empty.

I keep the task in a field and remember with a prepared flag that preparation has already happened. On a later resume the new task sees the flag, returns early, and onPostExecute just plays the stream. In onPause I only call pause once the task is FINISHED; before that I cancel it with cancel(false), and the next resume starts a fresh task. The failure path returns e.toString(), and onPostExecute shows the common_error toast and returns when the result is non-null. onDestroy calls mediaPlayer.release(), and the banner method returns early on a null or empty list. I could stop starting the task on every resume, but keeping the restart and skipping the repeated work has the smaller effect on how the screen behaves.

The test in HoroscopeTest uses a PausedExecutorService so that pause lands while loading. Running the task after the pause must not start playback. After resume and another run, the player must be playing, and destroying the screen must leave it in State.END. A second activity gets an IOException registered for its data source and must show common_error and not play. No banner is stored, which covers the empty-list guard.